When the service syncs lock fault records, the request header names the warning/alarm interface ("synclockwarnrecord") instead of the fault-record interface, while the body goes to the fault-record endpoint. The server may reject or misroute these uploads, so fault records may never sync properly. Fault-record uploads should identify themselves with the fault-record interface, as the setting and alarm uploads already use their own interfaces. The local variables in these sync methods are also named after open records, which misleads readers; they should have a neutral name.

Each sync method in SynRecordService builds a RequestEntity, gets a header from RequestJson.getParameter with an interface name, fills a body with mid, token, sn and the record list, and posts it to an API endpoint. synLockSetHttp passes SETTING_RECORD_INTERFACE_NAME and synAlarmRecordHttp passes ALARM_RECORD_INTERFACE_NAME. synFaultRecordHttp instead passes the literal "synclockwarnrecord" while posting to API.SYN_LOCK_FAULT_RECORD. The body and endpoint say fault record, but the header says warning record. That mismatch is the bug, and it probably came from copying the alarm method.

The fix is to pass the fault-record interface name in synFaultRecordHttp. I want the named constant FAULT_RECORD_INTERFACE_NAME rather than a corrected literal. That matches how the other two methods work and keeps the interface names in one place. I expect the constant is already declared next to SETTING_RECORD_INTERFACE_NAME and ALARM_RECORD_INTERFACE_NAME. I still need to confirm it exists and that its value is the name the server expects for fault records. If its value turns out to equal the alarm name, the fix does nothing, so that check matters. I'll leave getParameter and the rest of each method as they are.

All three methods name their header variable syncLockOpenRecordRequestHeader. That name is misleading because none of them syncs open records. I'll rename it to requestHeader in each. The rename is local and changes no behavior, but it makes a future copy-paste mistake like this one easier to spot. The endpoints, body fields and tag(this) call stay the same. No other file needs to change, unless the constant is missing and has to be added in this class.

A test should check that the header built for a fault-record sync carries the fault-record interface name, not the alarm one, and that the request still posts to API.SYN_LOCK_FAULT_RECORD. It should also confirm that alarm and setting syncs still use their own interface names, so the rename left them alone. If a test can capture the outgoing request, asserting on the header's interface field for each of the three methods covers all of this.